The content-view analytics from the video player report wrong values. When a new video starts, watch-time and buffering numbers from the previous one carry over. The content-view event appears to mix up its first-buffer and total-buffer fields and sends the ad flag where it should say whether playback ended. The session ID attached to some events does not match the one stored for the current analytics session. Each video's event should carry its own accurate timings, correct fields, and the current stored session ID.

When the helper sets up a new source, it cancels the timer and zeroes firstBufferTimeMs and totalBufferTimeMs. It leaves bufferDuration, accumulatedPlayTime and resumeTime alone, so the next video's watch duration and buffer totals probably begin with the last video's leftovers. I will reset those two counters to 0L in the same place and set resumeTime to System.currentTimeMillis(), so play-time starts from the moment the new source is prepared. An earlier value would count the setup time as watch time. If resumeTime is also set again when playback actually resumes, that later value takes over, and this reset does no harm.

In the sendContentViewEvent call, totalBufferTimeMs comes before firstBufferTimeMsStr, and the last argument is isAdContent.toString(). This call is inside the branch that also checks end. I read the intended order as first-buffer string, then total buffer, with the final slot meaning "playback ended". I will swap the two buffer arguments and pass end.toString(). The signature of sendContentViewEvent still needs a look to confirm that order and what its last parameter means. Kotlin would not catch the swap if both types happened to be compatible.

The two other event builders set session_id from the sessionId field, which may be stale or never set. I will read it from PrefsUtil under "KEY_MATRIX_SESSION_ID", the same way the landing page is already read under "KEY_MATRIX_LANDING_PAGE", so all events share the stored session. A test should play two videos in a row and check that the second event's watch and buffer values start from zero. It should also check the position of each buffer field and the end flag, and that session_id equals the stored preference.